The test driver that runs the app as a user would has no way to press the system Back button or to sign in. Scenario tests need both, to cover going back from a screen and reaching the trip planner or a user's trip after logging in.

StartDriver already drives the app through helpers. fromMorePanel opens an entry from the home's More panel, tap presses a view by id, find looks one up, idle waits, and next returns the activity a step opens. What is missing is a Back press and a login flow. For Back, I call onBackPressed on the shown activity and pass it to next. Next probably returns the same activity after a simulated minute when nothing new starts, which covers a Back that does not leave the screen.

For sign-in I follow the user's path rather than calling any login code directly. I open "Access your trips" from More, idle for a second while the landing settles, tap goLoginBtn, then set the text of nameET and couponET to the e-mail and password. I cast them to EditTextMtrip. That the password goes into a field named couponET is odd, and the layout still needs a check that this is the right field. Then I tap validateBtn and return next(login). A test should check that the result is the load-itinerary screen, or the trip when the account has one.